Media positions and recording timers need to show as "mm:ss", but the date/time utility class only formats dates. Without a shared formatter, screens format elapsed time inconsistently or duplicate the logic. Provide a common minutes-and-seconds formatting for both millisecond positions and whole-second counters.

Today the utility class only turns timestamps into date strings such as "dd MMM yyyy" via SimpleDateFormat. There is nothing for durations. Callers for playback positions probably hold milliseconds, while recording timers probably count whole seconds. A SimpleDateFormat on a Date is the wrong tool for durations, because it applies a time zone and wraps at the hour. So I'll do plain arithmetic instead. A seconds-based method formats minutes as seconds / 60 and seconds as seconds % 60, both zero-padded to two digits with Locale.getDefault(), matching the existing methods' locale use. A millisecond overload divides by 1000, which truncates rather than rounds, and delegates to it.

Edge cases: minutes are not capped, so an hour or more shows as "60:00" and beyond. Negative input would produce odd output, but positions shouldn't be negative. The (int) cast is fine for media lengths. Tests should pin 0 → "00:00", 59999 ms → "00:59", 61 s → "01:01", and 3600 s → "60:00". Call sites, including the ExoPlayer listener being updated to the new callback signatures, still need a look to adopt this.